The chat screen listens for several EventBus events through generic holder types: a string pair for QA answers, a code/message pair for call results, a boolean flag for the message-box update, a tagged text for friend pushes, and an id/name pair for resending. EventBus delivers by type, so any unrelated post of one of these holders can reach the chat's handler. The fields also say nothing ("count == 18", "event.name"). Each of these events should have its own type with meaningful fields, so only the intended posts reach each handler and the code reads clearly.

Right now ChatFragment subscribes with getQaMsg(StringPair), chatSendCall(CodeMessagePair), updateMsgBoxDao(ActiveFlag), pushAddFriends(TaggedText) and resendMessage(IdNamePair). EventBus routes a post to every subscriber whose parameter type matches. So any code that posts a StringPair for a different purpose also ends up in getQaMsg and, if its first value equals toUid and its second is not empty, gets parsed as a JSON array of QaAnswer. Any ActiveFlag with active set starts updateBox. Any IdNamePair whose id matches a pending message causes a delete and a resend. The generic field names hide what the data means. In pushAddFriends, event.count is really the push type, where 18 means a friend was added, and event.text is the user id. In resendMessage, event.name is really the message content.

I want one dedicated event class per purpose, with fields named after what they carry. The QA event gets userId and answers. The friend push gets type, userId and a nickname. The resend event gets id and content. The call result and the message-box update keep the field names the handlers already read, message and active. I considered keeping the generic holders and adding a tag string to tell posts apart. I rejected that because every subscriber would still be invoked and would have to filter, and a missed check is silent. Distinct types let EventBus do the routing. The same pattern is already used for StampNumEvent and is being applied across the app, for example in MainActivity and MyApplyFragment.

The handlers keep their logic and only the field names change. getQaMsg still returns early when the user id does not equal toUid or the answers are empty. The QA event allows null for either field, and TextUtils.equals and isEmpty both handle null, so that case is still covered. pushAddFriends still toasts only for type 18 with a matching user. resendMessage still acts only on a message whose id matches and whose state is STATE_PENDING, and sends the content it carries. The friend-push event is shared with MainActivity, PrivateMsgFragment and MyApplyFragment, so they all switch together.

The riskiest part is everything outside this file. Every place that posts these events has to construct the new types. If a poster is missed, it keeps posting the old holder and the handler never fires, and EventBus reports nothing. I still need to look through the posters for QA messages, call results, message-box updates, friend pushes and resends. The generated EventSubscriberIndex lists each subscriber method with its event class, and those entries must match the new parameter types. If they don't, registration probably fails or the method is not found. I also need to check whether the old holder classes still have other users before deciding whether they stay.

A test should post each new event and confirm the matching ChatFragment handler runs. It should also post the old generic holders and confirm the handlers no longer react. For pushAddFriends, type 18 with a matching userId should show the toast, while another type or another user should not. For resendMessage, only a pending message with a matching id should be deleted and resent with the event's content. For getQaMsg, a null or empty answers value, or a different user id, should leave the QA list unchanged.